The screens trigger flirtbombs and tracking through several method names that mean the same thing: flirtbombProfiles, goFlirtbomb, trackAction and logEvent. This makes the code hard to follow. Callers should use one consistent name for sending a flirtbomb and one for tracking an event, with the same behaviour as now.

Today the find-a-flirt flirtbomb listener calls activity.flirtbombProfiles(activity.profileIds). The flirtbox listener calls activity.goFlirtbomb() for the same action. Tracking goes through trackAction on some screens and logEvent on others. I am making the shared activity API consistent. Starting a flirtbomb becomes sendFlirtbomb, which takes the list of profile ids. The flirtbox passes null for the ids, and I need to check how the implementation handles that. Tracking becomes trackEvent. In this listener the behaviour stays the same: the flirtbomb is sent first, then "Action" is set to Live Now, Backstage or Location based on currentSection, then the event "<screen>.GoFlirtbomb" is tracked.

Other callers move to the new names in step with this. They include the Facebook sign-in, the filter and tab listeners, and FullScreenGift. getScreenName on FindAFlirt becomes public. I still need to check that nothing else calls the old names, so the build stays clean. A test should confirm that tapping the button sends the flirtbomb with profileIds and tracks the same event name and Action value as before.